When the receptor H generation commands run ("generate all H atoms receptor" and the polar-only variant), Hydpos renames residues to match the chosen protonation (HIE, HID, and forms of ASP and GLU). The atoms' types and charges do not follow the new names. They should be taken from the templates of the residues Hydpos chose, so that later energy terms and charge-transfer calculations use the right protonation state.

Both receptor H routines end the same way. Hydpos picks a protonation and residue name for each titratable side chain. The code then walks BioX.atom and calls Hydrogen.addMissingHydrogen, or Hydrogen.addPolarHydrogen, to place the hydrogens. After that it renumbers the atoms. Nothing reassigns atom types or charges after the renaming, so a HIS that became HIE or HID probably keeps the type and charge from before. The new hydrogens may also be untyped.

My fix is one more pass over BioX.atom in each routine, after the hydrogens are placed and before renumbering. For every atom with isPeptide, the pass sets atCharge to 0 and calls Model.assignPeptideAtomType. I zero the charge first so a stale value cannot survive if the template sets nothing. Ligand and other non-peptide atoms are left alone. I still need to check that assignPeptideAtomType looks up the template by atResName and also sets the charge. Tests should pin down HIE and HID naming in the peptide and zinc-site models, one bond of the correct length per H, and charges that hold up under minimization.